When a player's soul is taken out with the Pale Snake disc, they are supposed to be held in place. At the moment they are not really frozen. Their movement input is cleared every tick, but they can still drift, jump, or move through client-driven motion. A creative or otherwise flight-capable player can also start flying again, because only the flying state is cleared and the ability to fly is left alone. A soulless player should be unable to walk, jump or fly until the soul comes back, and should then get their normal movement and flight abilities back.

Right now the soul-control tick for a ServerPlayer sets zza and xxa to zero, turns off sprinting and jumping, and sets getAbilities().flying to false. Mobs are handled on a separate path that saves and forces the no-AI flag. For players this is weak. Input for players is mostly processed on the client, so clearing zza/xxa on the server each tick does not stop the client from moving them, and the server then receives those positions. The flying change also never reaches the client, because onUpdateAbilities is not called. And since mayfly stays true, a double-tap starts flight again straight away.

To fix flight, I clear mayfly and flying together and call onUpdateAbilities so the client is told. I only do this when either flag is actually set, so the abilities packet is not sent every tick. The restore path already reads SOUL_PRIOR_MAY_FLY and SOUL_PRIOR_FLYING from persistent data, and I assume beginSoulControl saves those before this tick runs. That needs checking, because clearing mayfly before the prior value is stored would lose it for good. The SOUL_PRIOR_MAY_FLY_SET guard suggests the save happens once, which is what I want.

For ground movement I want something the client also respects. Attributes are synced, so I add a modifier to MOVEMENT_SPEED and JUMP_STRENGTH with ADD_MULTIPLIED_TOTAL at -1.0. That multiplies the final value by zero, which cancels any other modifiers (sprint, potions, equipment) instead of just subtracting a fixed amount. I give it a stable Identifier in the jjba namespace so it can be checked with hasModifier and removed by id. I use addTransientModifier instead of a permanent one. That way the modifier is not saved with the player, and if the server stops mid-control, the player does not log back in stuck at zero speed. The per-tick control reapplies it anyway. A small helper skips null attribute instances and does not add the modifier twice, since it runs every tick.

On release, right after the abilities are restored, I remove the modifier by id from both attributes. removeModifier by id does nothing if the modifier is missing, so releasing a player who was never frozen is harmless. I call getAttribute directly there. Players should always have both attributes, but I should check that this code path only runs for ServerPlayers. The mob branch stays as it is.

A test should check several things. While soul-controlled, the movement speed and jump strength values are zero, and mayfly and flying are both false even for a player who started out able to fly. After release, the attribute values match what they were before and the prior mayfly and flying values are restored. Running the tick many times leaves exactly one modifier on each attribute. A creative player who was flying when control began should be able to fly again afterwards.